The generator thread starts the planogram generator process but never reads that process's error stream. If the generator writes a lot to stderr, it can block and hang. Any error messages it prints are also lost. Stderr output should be drained continuously and made visible on our own error output.

Right now the thread calls rt.exec on GeneratorServicePath and takes p.getInputStream(). Going by the setup, it probably copies that stdout into a temp log file created through File.createTempFile in RSMUtils.getLogDir(). Nothing ever touches p.getErrorStream(). Once the OS pipe buffer for stderr fills, the child process stalls on its next write. The stdout copy loop then waits forever, and any diagnostics the generator prints are discarded.

I'll start a small anonymous Thread right after exec that reads the error stream in fixed-size chunks and writes them to System.err until read returns -1. An IOException from that thread gets printed rather than propagated. It has to be a separate thread, not a read in the same loop, because reading both streams in turn on one thread can still deadlock. Sending stderr to System.err keeps it apart from the stdout log and needs no new file handling. I could have used ProcessBuilder with redirectErrorStream to merge the two, but that would mix errors into the log file and means changing how the process is started.

A test should run a child process that writes well past a pipe buffer's worth to stderr and confirm the generator run still finishes, with that text showing up on System.err.